EventsHomeStartTest builds and installs its own synchronous WorkManager at the start of every test, unlike the other screen start tests. The test should run on the shared test environment like its siblings, without configuring background work itself, so it stays simple and consistent.

Right now setUp builds a Configuration with a SynchronousExecutor and passes a new WorkManagerImpl, over RuntimeEnvironment's application and wrapping a WorkManagerTaskExecutor over the configuration's task executor, to WorkManagerImpl.setDelegate. Only after that does it sign in through ServerScreens and write the email and phone into SharedPrefs. That ties the test to WorkManager's internal impl classes. It also swaps the global WorkManager instance for each test, which can diverge from how the rest of the suite runs. The sibling order history test is moving to shared helpers such as ServerScreens.tap and no longer wires anything like this itself, so this test should follow the same pattern.

I'm dropping the delegate setup along with its imports (Configuration, WorkManagerImpl, SynchronousExecutor, WorkManagerTaskExecutor, RuntimeEnvironment). What I still need to confirm is that the test application, probably LocalServerApp, or its settle step gives WorkManager a usable state. Otherwise any screen code that enqueues work under Robolectric would throw because WorkManager is uninitialized. The existing assertions stay as they are. The test should still pass without the local setup, run alone or in the full suite.